EventCache no longer compiles because the id-to-type lookup on UIEventMessageType, which it calls through the nested UIEventMessageTypeLookup holder, has moved as part of the Kotlin migration of the event classes. EventCache needs to reach the lookup at its new home. Replaying cached events and notifying listeners must keep working exactly as before.

EventCache calls UIEventMessageType.UIEventMessageTypeLookup.mapIdToInternalType in two places. One is the loop over eventMessageTypeId, where an id that maps to null is skipped and any other id goes to postIfNotHandled with its message tag. The other is the listener path, where the mapped type of messageEvent.getUIEventType() goes to onEventObserver.notifyListeners along with the unique event id. UIEventMessageType is probably now a Kotlin type whose lookup sits in a plain, unnamed companion object. From Java that is reached as UIEventMessageType.Companion, so the old nested name no longer resolves.

I could add @JvmStatic, or name the companion UIEventMessageTypeLookup so the Java call sites stay as they are. But the other Kotlin code in this migration reaches the type directly, so I would rather point these two Java callers at Companion. Only the call target changes: the null check in the replay loop stays, and the listener path still hands on whatever the lookup returns, null included. Other Java callers of the old holder still need a look. A test should pin down that a known id still gives the same type and tag, and that an unknown id is skipped during replay.